Rotating the phone while the fingerprint (biometric) settings screen is open does not leave the user anywhere sensible. The screen's state probably does not survive the activity being rebuilt. After a rotation there, the app should come back cleanly on the main doors screen, not on a broken or half-restored fingerprint screen. Users do rotate mid-settings, and landing somewhere odd or crashing is confusing. The behaviour should be covered by a test so it does not regress, and turning fingerprint unlock on should keep working as it does now.

Today `turnOn` in the fingerprint tests does everything in one go. It opens the owner's doors, goes into Settings and taps the biometric row. It waits until the container holds a `FingerprintFragment`, then clicks the enable button and waits for a `ShadowBiometricPrompt` to appear. There is no way to stop at the fingerprint screen itself. A rotation test needs exactly that point, before any prompt is showing, because a pending biometric session would mix prompt handling into what should only be a recreation check.

So I'll split the navigation out into its own helper that ends once the `FingerprintFragment` is in the container and returns the activity. `turnOn` then calls it and keeps only the enable click and the wait for the prompt, so the existing enable test behaves as before. I'd rather not copy the Settings navigation into the new test. Other test classes are already pulling shared steps into small helpers the same way, and `SettingsTest.settings`, `tapRow`, `row` and `screen` are there to reuse. The fix that makes rotation land on the doors probably sits in the activity or fragment restore path. That still needs a look, because the fingerprint fragment probably leans on state that isn't meant to be rebuilt after a configuration change.

The test should reach the fingerprint screen and then recreate the most recent controller in `opened`, taking the new `MainActivity` from it. It should idle the main looper so any pending fragment transactions settle, and then assert that `SettingsTest.screen` on the recreated activity is a `MainFragment`. Asserting on the recreated instance matters, not on the old one, which is gone after the rebuild. The idle step matters as well, since a deferred replace of the container would otherwise not be visible yet.